The SQL layer can only read: the parser accepts nothing but SELECT, so there is no way to insert, update or delete rows, or to list rows the provider reports as deleted. It also rejects `?` placeholders, `NULL` as a value, and `SELECT ... INTO`, which is the form the engine uses for statements it builds internally. We want INSERT, UPDATE, DELETE and GETDELETED statements on a single table to parse and run. Placeholders should bind to values supplied with the statement, in order, so the engine can write its own key queries as parameterised SQL.

Today `parseStatement` starts with `expect("SELECT")`, so any other verb fails straight away. The `TOKEN` pattern has no branch for `?`. In `literal`, quoted strings, numbers and TRUE/FALSE each get a branch, but `NULL` does not. After the column list the parser goes directly to `expect("FROM")`, so `SELECT a INTO t FROM s` fails. The engine now writes key queries as text through a builder that turns condition values into `?` parameters and also emits `SELECT ... INTO ... FROM`. For those queries to be usable, the parser has to understand both forms.

I am keeping a single parser rather than writing a second one for writes. The WHERE grammar (`parseOr`), the identifiers and the literals are exactly what UPDATE, DELETE and GETDELETED need. At the top of `parseStatement` I check the first token against INSERT, UPDATE, DELETE and GETDELETED and hand off to a separate `parseModify`, which leaves the SELECT path untouched. INSERT expects INTO and DELETE/GETDELETED expect FROM. The table name may be qualified as `schema.name`, built into an `AliasedSource` the same way the SELECT path builds one. INSERT reads a column list and then a VALUES list. UPDATE reads `col = literal` pairs after SET, putting names into `columns` and values into the statement's value list in the same order, since row-level changes rely on that pairing. GETDELETED becomes a `GetDeletedStatement` with a `*` column so that it projects like a select. Only the non-INSERT verbs take a WHERE. As in the SELECT path, an optional `;` is allowed and any trailing token is an error.

For placeholders, the parser keeps a parameter list and a running index. Each `?` that `literal` reads takes the next parameter, and an error is raised when the list runs out. A new static `parse(sql, parameters)` overload sets the list. The existing `parse(sql)` keeps its behaviour, because the list defaults to empty, and in that case any `?` fails cleanly instead of crashing. Binding happens in `literal`, so it covers both condition values and INSERT/UPDATE values, in textual order. That order matches how the builder appends parameters as it walks a condition left to right. `NULL` becomes a literal with a null value and no numeric flag, and this check comes before the quoted-string check.

For `SELECT ... INTO`, I accept INTO after the columns and read the identifier that follows but do not use it; the statement is still answered from the FROM table. INTO also has to go into `isKeyword`, so that a column with no alias does not take INTO as its alias. That is probably how the alias check uses the keyword list, but I should confirm it in the column parsing.

A few edge cases are worth checking. If an INSERT's column count differs from its value count, I raise "The INSERT names {0} columns for {1} values." at parse time rather than letting the provider fail later. UPDATE only accepts literals on the right of SET, not expressions, so the grammar stays small. Verb matching is case-insensitive through `(?i)`, and I uppercase the verb before passing it to `CommandType.valueOf`. That relies on `CommandType` having INSERT, UPDATE, DELETE and GETDELETED constants, which the engine code uses.

Alongside this work, the engine needs an `execute` overload that passes parameters, GETDELETED routing, and an `executeUpdate`; requests for writes need to go out as POST. Tests should cover: each verb parsing to the right statement type with the right table, columns and values; qualified table names; WHERE being taken on UPDATE/DELETE/GETDELETED; the count-mismatch error; `?` binding in order across SET and WHERE, plus the error when parameters run short; `NULL` as a value; `SELECT x INTO t FROM s` parsing as a select on s; and plain SELECT behaving as before.